CircuitParser no longer builds, because the classes and members it relies on have been reorganised. PaintUtil now lives under app.util, element models are attached to a circuit in a new way, and elements record the parser's symbol id in a renamed field. Circuit files should load and link as they did before.

The parser imports PaintUtil from app.ui.graphics and, while walking each layer through PaintUtil.layerIterator, calls attachTo(circuit) on every element's model. When it instantiates an element it copies parser.symbolId into CircuitElement.symbolId. After the shared refactor PaintUtil is imported from app.util everywhere else. The editor attaches models with getModel().setState(circuit), so attachTo probably no longer exists. The parser needs to match those names. I am using the same setState call as addPart so that loading and adding a part bind models the same way.

The symbol id now has to go into the element's timestamp field. That name is odd for an id and still needs a check: does anything read timestamp expecting a time value? The rotation loop, the orientation fallback and the netlist numbering for elements with serial id 0 stay as they are. A test should load a saved circuit with several layers and check two things. First, every model reports the loaded circuit as its owner. Second, each element carries the parsed symbol id.